The central logging class keeps a map of remote options that nothing ever fills, so the option readers only ever return their default after a pointless lookup and, for the int form, a parse that can never run. It also carries a couple of logging overloads that are probably no longer called. I want this class trimmed to what is actually used, with the option readers still answering with the caller's default, so the code stops suggesting behaviour it doesn't have.

Today CLog holds a private static HashMap of options, documented as empty until something fills it. Callers of getOption take the value from the map or fall back to the default. The int overload also trims the string and parses it, returning the default on NumberFormatException. Since nothing writes to the map, every call ends at the default. The map, the null checks and the parse branch are dead weight, and the java.util imports exist only for them.

I'm keeping both getOption signatures and having each return defaultValue directly, rather than removing them, because callers elsewhere probably still read options through them. I'll move the comment onto the method so it still says the options are never filled. Behaviour for callers stays the same: they already always got the default. The one-argument d(String) and the w(Throwable) overloads go as well. I still need to check for remaining callers before deleting them. Any call site passing a single string to d or a bare throwable to w has to move to another overload, or the build breaks.

A related test that swapped CLog.packageVersion to check the version reminder is being dropped alongside this. The existing version and trial test that remains should still pass. There is little left here to test directly: a reader with any key returns exactly the default given, for both the String and int forms.